The walkthrough setup stores the number of asset images in a variable called `last`, which reads like the index of the final slide. It really holds the total count, so readers misjudge the last-slide check. The name should say what it holds, with no change in behaviour.

Right now `last` is set to `images.length`. It is used twice: in the empty check (`last == 0`) and when marking the final slide (`i++ == last - 1`). Because of its name, the `- 1` looks like an off-by-one, or as if `last` were already an index. In fact the comparison is correct. The post-increment compares the current position with the length minus one, so only the final image gets the flag that shows the done button. The name is the only problem.

I'll rename it to `count`, which matches `images.length` exactly. I won't restructure the loop into an indexed form, since the logic is already right. The empty-assets branch and the slide-building logic keep the same conditions. A test should confirm that with one image, that slide is marked last, and with several images only the final one is.